Several Robolectric job tests poll for asynchronous results through their own separate `waitFor` helpers. One of these is a private copy in `NotificationJobsTest`. The polling loop is duplicated and could drift between test classes. I want every job test to wait for conditions through one shared helper, so timeouts and looper handling behave the same everywhere.

Right now `NotificationJobsTest` defines its own static `waitFor(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 100 ms and tries again up to 100 times, then calls `fail("timed out")`. `RestrictionJobsTest`, `TrainJobsTest` and `StationJobsTest` call `waitFor` without a local definition, so they probably pick it up from one of their static imports, maybe `J2Views.*`. The polling logic therefore lives in more than one place. I am moving it to a static `waitUntil` on `StubApp`, since every test here already goes through `StubApp` to launch activities and stub servers. Each test will import it explicitly and call it in place of `waitFor`. In `NotificationJobsTest` that means deleting the local copy and the `Callable` import, which is now unused.

The new helper should keep the same behaviour: idle the main looper before each check, use the same bound, and fail with a clear timeout. Tests like the `ShadowDialog` waits depend on looper idling to make things appear. I still need to check whether the old `waitFor` in the shared views helper can be removed, or whether other tests still use it. No new test is needed. The existing job tests passing unchanged is what confirms the shared helper is correct.